The login code uses a generic database helper type whose name conflicts with, or is too vague next to, the SDK's other Suning-prefixed classes such as SuningSP and SuningNetTask. The login flow should use the SDK's renamed, Suning-prefixed database helper and keep building and working as before.

In LoginBaseDispose, the field spEnhance is typed as DatabaseHelper, imported from com.mivaro.mobile.ebuy.snsdk.database. LoginSecondActivity holds its database field with the same type. The helper is being renamed SuningDatabaseHelper, which matches SuningSP and the Suning-prefixed net classes. Once renamed, every reference to the old type name fails to compile, so each user has to switch both the import and the field type. I could keep a DatabaseHelper alias or subclass so callers need no edits. But that leaves two names for one thing and keeps the ambiguity the rename is meant to remove.

The change itself is just a type swap. The methods called on spEnhance are probably the same after the rename, but I still need to check that the renamed class exposes the same API and is set up the same way. I also need to search the project for other DatabaseHelper references beyond these two files. No behaviour should change, so the main proof is that the build succeeds. A login run that reads and writes through spEnhance should act exactly as before.